Across the dialog classes, the method that builds and displays each dialog is called notifyIndex. That name says nothing about what the method does, so the code is harder to read and maintain. The method should carry a name that matches its behaviour. A few vague local names should get the same treatment.

In SearchDialog the constructor calls notifyIndex(). That method sets the window gravity and layout and makes the dialog visible, so its name misleads. The same pattern runs through the other dialog classes, such as TipDialogs, CallDialog, VoiceDialog and DataSelectDialog. In each one the constructor calls notifyIndex, sometimes passing a list, and that call creates a new Dialog. I'm renaming the method to showDialog everywhere so callers read it for what it does. Parameter lists and public or private visibility stay as they are.

Since several of these methods are public, any outside caller of notifyIndex probably has to be updated too, and that needs a project-wide search. Inside SearchDialog the TextWatcher keeps a field called temp. It holds the text passed to beforeTextChanged, and afterTextChanged reads its length to decide whether search_del_icon is VISIBLE or GONE. I'm renaming it to textBefore and leaving the logic exactly as it is. The renames should not change behaviour, so a test needs to confirm only that the dialogs still display and that the clear icon toggles as before.